The scale helper class is hard to read in two places because the parameter and local names don't say what they hold. In the animated-scale routine, the two scales are just numbered, so you can't tell which is the start and which is the target. The saved starting translation has a name that doesn't match its purpose. The public setScale method takes parameters with numeric suffixes. Please rename these so each one states its role. Behaviour must not change at all. Callers of setScale keep the same signature and argument order.

Right now animateScale takes scale1 and scale2. The body only shows their roles by how they are used: updateBounds is called with scale2, and the scale animation runs from scale1 to scale2. So scale1 is the starting scale and scale2 is the target. The comment above updateBounds already says the bounds are computed for the target scale, but the argument name doesn't back that up. The current tranX and tranY are copied into locals named tileX and tileY. These are the animation's starting translations, used both to compute the focus-adjusted end point and as the first value of the translation property holders. "Tile" means nothing here. In setScale, the parameters scale0, tranX0 and tranY0 are passed straight to updateTransform after the matrix is reset.

I'm renaming for meaning, not restructuring. The scale parameters become fromScale and toScale. The copied translations become startTranX and startTranY, which contrasts them with the existing finalX/finalY and newTranX/newTranY. For setScale I'm choosing newScale, newTranX and newTranY, because those are the values being applied. I thought about reusing scale/tranX/tranY, but those would shadow the fields. In setScale, tranX would shadow a field the class reads elsewhere, and that invites mistakes. I'm keeping the locals in animateScale because they take a snapshot of tranX/tranY before the animator starts changing the fields, so inlining them is not an option.

The signatures keep the same types and order, and Java parameter names aren't part of the call contract, so callers need no changes. One thing to check: newTranX is already used as a local in animateScale. That's a separate method scope, so there's no conflict, but I'll make sure nothing inside setScale itself declares that name. No tests should need updating. An existing test of animated scaling and of setScale, if there is one, should still pass unchanged.